Date patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are typed out as raw strings in many adapters, activities and fragments. One typo would quietly give one screen a different date format. Every date display should draw its pattern from one shared definition.

The visit history adapter formats visitTime and createTime with SimpleDateTime.getDateToString, passing the literal "yyyy-MM-dd". Other classes do the same, some with "yyyy-MM-dd" and some with "yyyy-MM-dd HH:mm". Nothing ties these copies together, so the format can drift from one screen to the next. I want SimpleDateTime to hold named constants, YYYYMMDDTYPE for the date-only pattern and YYYYMMDDTYPEHM for date plus minutes. Then every call site references the same value. I'm not adding new wrapper methods, because getDateToString already takes a pattern, and passing a constant changes the least.

The check that a value of 0 means "absent" and falls back to IsNull.s("") stays exactly as it is. The only difference is where the pattern string comes from. A test should show that a non-zero timestamp in this adapter still renders as yyyy-MM-dd. It should also show that the two constants equal the old literals, so the output does not change. I still need to confirm that SimpleDateTime defines the constants with exactly those strings. I should also search for remaining literal patterns in the other callers.